When the stored server back end is "proxy" in lower case, clearing the proxy-server checkbox in the proxy properties panel does not switch the server back to a directory server. The back end should switch back whatever the case of the stored value. A second save in the same session should also not redo changes that are already written.

When the user applies the page, the code works out a new back end from serverBackend and m_bChkProxyServer. The switch back to SERVER_BACKEND_RDBM is guarded by an exact equals against SERVER_BACKEND_PROXY. So if the configuration entry holds "proxy" in lower case, the condition fails and the checkbox change is silently ignored. I am switching that check to equalsIgnoreCase. The other branch, the one that switches to proxy, probably needs the same look, since it shares the comparison pattern.

There is a second problem. After a successful modifyAttributes, the bean never refreshes its baseline. serverBackend still holds the old value and oldSuffixVector still holds the old suffixes. A later apply would therefore compare against stale state and could write the same changes again or pick the wrong direction. So I set serverBackend to newServerBackend after the configuration write. I also set oldSuffixVector to a clone of suffixVector after the suffix write. It has to be a clone, so that later edits to suffixVector do not change the baseline too.

The test should store the back end as lower-case "proxy" over LDAP, reopen the panel and clear the checkbox. It should then assert that the back end becomes the directory-server value and that the suffixes stay as they are.